The routine on the exit screen that pads short category lists (Top1, Top2, Top3, Top5, Top6, Top7) from the full app list is hard to read. Every lookup carries its own modulo against the size of the list, so it is difficult to see which entries each category gets. The same wrap-around is written out dozens of times. I want it rewritten so the entries each category receives are plain to see. The padded names, icons and links must stay exactly the same for any full list, including ones shorter than eleven entries.

Today fillAppLists checks each category list against a threshold: three entries for most, six for Top3 and Top7. A short list gets fixed positions from allAppNames, allAppIcons and allAppLinks. Positions run from 2 up to 10, and every read is written as index % size() of the list it reads from. The modulo lets a full list shorter than eleven wrap around. The cost is that it clutters about seventy lines and hides the actual index pattern, such as 5, 6, 7 for Top1 and the reverse for Top2.

The need is readability, not a change in behaviour. If each list could be indexed directly up to 10, every call would lose its `% size()` suffix. So I build a local copy of each of the three lists, appending the list to itself until the copy holds at least eleven entries. For a list of length n, position i in that copy holds element i % n, so every read returns what it returns now. A list that already has eleven or more entries is copied once and never extended, and reads from it are unchanged too. The three lists are repeated independently, so lists of different lengths still each wrap by their own size, as they do now.

I could have put the wrap in a small accessor method. That would still leave a call wrapping every index, which keeps the noise I want gone. Another option is to precompute the eleven padded values once at a higher level. That would touch code outside this method that I would rather leave alone. A local copy made at the top of the method keeps the change contained. The locals share the names of the static fields, so the copies must read the fields through ExitActivity explicitly. After that, every line below picks up the local copy without edits. The copies are small and the method runs rarely, so the extra allocation is not a concern. I need to confirm that List and ArrayList are already imported in this file.

The empty list needs care. The repeat loop must not spin forever when the source is empty, so it stops at once in that case. Reads from an empty copy still fail, as the modulo-by-zero fails today, though now with an index error rather than an arithmetic one. I am not trying to change that here. Whether an empty full list can reach this method at all is worth a separate look. The original lists must not be changed: the helper copies into a new ArrayList and only ever adds to the copy.

Nothing else in the method's structure changes. The size thresholds, the "All Is Well" log in each branch, and the order of entries added per category all stay as they are. That includes Top7 taking 8, 9, 10 twice and Top5 taking 2, 3, 4. I will fold the old remark about wrapping into a comment on the copies so the reason for them stays visible.

A test should fill the static lists with known values at several lengths, such as 1, 3, 10, 11 and 15, with the category lists empty. It should then compare what each category receives against the results of the old modulo formula. It should also cover names, icons and links of different lengths, confirm the static lists are unchanged afterwards, and check that categories already at or above their threshold get nothing added.